When a test binds the music service through the shared steps, that service is never torn down. Its study timer's scheduler thread keeps posting to the main looper into later tests. Each test's services should be stopped along with the test, so tests stay isolated.

Right now bindMusicService calls Robolectric.setupService(MusicService.class). That creates the service and hands back the instance. Nothing keeps the controller, so the tear-down in StaticStores.forget never destroys the service. Screens already get the matching treatment: they are recorded and taken through pause, stop and destroy. The service's executor thread outlives the test and keeps posting ticks to the main looper of whatever test runs next.

I'll build the service with buildService(...).create() and pass the controller to a registry in StaticStores that forget walks. It will destroy each service and then shut down the executors the service holds in instance fields, waiting for them to finish. Destroying alone probably isn't enough, because the study timer runs on until its next tick. I'm keeping create() without start(), which matches setupService as far as I know, but that is worth a check. A test should show that once forget runs, no timer post from the music service reaches the next test's looper.